The role-details network callback converts a RoleDetailsBean through a standalone mapping helper imported from app.role2. That mapping is now expressed as a conversion on the bean itself, so this callback should use it. That keeps role-details responses mapped consistently with the rest of the role2 code.

In NetworkCallbackAdapter, the coroutine-continuation path casts the response body to RootBean, takes its data as a RoleDetailsBean, and calls the top-level toRoleEntity(bean) when both are non-null. Otherwise it resumes with null. The conversion in app.role2 is moving to an extension on RoleDetailsBean named toProfile, so the old import and call site have to follow. I would rather call bean.toProfile() than keep a wrapper around the old name, because that leaves a single mapping path.

The null guard, the runCatching wrapper and the continuation.resume call stay as they are. Only the mapping expression changes. I still need to check that toProfile returns something the continuation's type accepts, presumably RoleEntity, since RoleEntity is still imported. I also need to find every other caller of toRoleEntity in the project. A test should check that a response with a valid RoleDetailsBean resumes with the mapped entity, and that a null body or null data resumes with null.